The constructors of VerletSystemRenderExtension2d take parameters named numParts, numSticks, numReserved and sticksReserved. That reads as if callers pass particle and stick counts, when the values are really passed along to the VerletSystem2d constructor and to RM.getValue as resource identifiers. The names mislead anyone calling these constructors and should describe what the arguments actually are.

Both constructors forward their first two ints to super and, in the three-argument form, to RM.getValue together with IVerletSystems2d.DEFAULTSKIN to look up the default skin. An RM lookup keyed by those two values suggests a resource id and an index into it, not a particle count and a stick count. The last argument, called numReserved or sticksReserved, goes to super as the third parameter, and the superclass probably treats it as a handle. I rename the parameters to resid, residx and handle, and keep defaultSkin in the four-argument form, so the signatures say what the values are.

I am only renaming. The types, the order, and what gets forwarded to super and RM.getValue stay the same, so existing callers compile and behave as before. I want the names to match the superclass's own parameter names, but I still need to check that rather than assume it. No test should change behaviour. At most I would confirm that both constructors still pick up the same default skin.